Sending a recorded video from the chat page leaks resources and can misbehave. If making the thumbnail fails, the output stream for the thumbnail file is never closed. The MediaPlayer used to read the video's duration is never released. The duration is also read even when preparing the player failed. Separately, when the activity is recreated, a second chat fragment gets stacked into the container. Each send should clean up after itself, and the page should show only one chat fragment.

Right now the video branch opens a FileOutputStream, asks ThumbnailUtils.createVideoThumbnail for a MICRO_KIND bitmap, compresses it and closes the stream, all in one try. If the bitmap comes back null or compress throws, control jumps to the outer catch and the stream stays open. I'll wrap the thumbnail work in an inner try with a finally that closes the stream. I'm not changing the fact that a null thumbnail still aborts the send through the outer catch. Next, a MediaPlayer is created, given headPath and prepared, and getDuration is called after the try/catch even when prepare failed. It is never released, so every video send leaks a native player. I'll declare length as 0 up front, read the duration inside the try after prepare succeeds, and release the player in a finally. A failed prepare then sends 0 as the duration instead of querying a player in an error state.

In onCreate the fragment is attached with add on R.id.container. After a configuration change the fragment manager restores the old fragment and then a new one is added on top. Switching to replace keeps a single ChatPageFragment in the container without restructuring the creation logic. A test should check that an invalid video path still calls sendVideoMessage with a duration of 0 and releases the player. It should also check that rotating the activity leaves exactly one fragment in the container.